The list click listener of alert dialogs is still tied to the old AlertController and its dialogHost field. Now that alert dialogs are laid out by DialogController, list item clicks need to reach that controller's dialog. Clicks should report to the right dialog, and non-single-choice lists should dismiss it.

DialogItemClickListener holds the DialogPresenter as params and an AlertController as controller. On onItemClick it passes controller.dialogHost and the clicked position to the presenter's onClickListener. Unless presenter.singleChoice is set, it then dismisses dialogHost. The dialog code now centres on DialogController. DialogHandler already reads controller.dialog and sends it with what 1 for dismissal. So this listener is the odd one out, still typed against AlertController. I retype the field and constructor parameter to DialogController and read controller.dialog in both places. The click and dismiss logic stays exactly as it is.

Whoever builds the listener must pass a DialogController. I still need to check every constructor call site. I also need to confirm that the dialog field is a DialogHost or some other DialogInterface, so that onClick and dismiss still compile. A test should pin two cases. A non-single-choice click reports the position and dismisses the dialog. A single-choice click reports the position and leaves the dialog open.